The debugger listener code is cluttered with explicit casts that appear to be redundant. When building the popup tree, the editors provider and the current source position are cast to types they likely already have. The same kind of cast shows up elsewhere for stack frames. The casts add noise, probably draw IDE warnings, and can hide real type changes. The code should read cleanly and behave the same.

In JavaDebugProcessListener, the method that builds the XDebuggerTree casts xDebugSession.getDebugProcess().getEditorsProvider() to XDebuggerEditorsProvider and xDebugSession.getCurrentPosition() to XSourcePosition. These getters probably already return exactly those types, so the casts do nothing. The only reason XDebuggerEditorsProvider is imported is that one cast, so the import goes as well. XSourcePosition stays imported for now, though whether anything else still uses it needs a look. I'll drop the casts rather than add local variables or wrappers, because nothing here calls for extra structure. Everything else stays: the popup place string, markers, and the JavaXDebuggerTreeListener built with clock.

In StackData, the cast to JavaStackFrame on MessageSender.getJavaStackFrameList().get(i) should also be redundant, provided that list is typed as holding JavaStackFrame. That needs confirming, or the code won't compile. This is a pure cleanup, so the main test is a clean compile. Existing tests that build the tree and fill the frame map should pass unchanged.